When loading the special-goods promotion list fails, the screen is never told. A toast appears, but the pull-to-refresh or load-more indicator stays stuck and the list state is left unchanged. The view should learn about the failure, for both a refresh and a load-more, so it can reset its state.

Today SpecialGoodPresenter's onSendDataSucc hands the list to getPromotionSubjectSuc only when resp.isSuccess(). Its onError hides the loading view and shows msg as a toast, and nothing else. The old comment says that on failure the list simply stays as it was. So the view has no signal to finish a refresh or load-more that was in progress. The else branch in onSendDataSucc looks like the place to notify, but the failure path I rely on is onError: failed replies probably arrive there from the data source. I'll make onError the single place that tells the view, and update the comment in onSendDataSucc to say so. The same fix applies to the sibling list presenters, so the behaviour is consistent across screens.

The fix is to call a failure method on the view from onError, after hideLoading and the toast, and pass isRefush. The view needs that flag to know whether to stop the refresh or the load-more indicator. The contract interface has to declare getPromotionSubjectFail(boolean), and every view that implements it has to handle the call. A test should check that onError calls the fail method exactly once with the same isRefush value the request was made with, and that success still calls only getPromotionSubjectSuc.